The service selection list compares the stored server name against each row through a Kotlin runtime intrinsic helper. That ties plain Java code to Kotlin's internal API. The comparison should use the standard Java null-safe equality instead, and the checked state of each row must stay exactly the same.

In VSelectedServiceActivity the row binding decides `selected` by calling `Intrinsics.areEqual(this.selectedServerName, serPwpBean.getSerName())`. That is a null-safe equals from kotlin.jvm.internal, a package meant for compiler-generated code and not for hand-written Java. `java.util.Objects.equals` has the same semantics: true when both are null, false when only one is null, and otherwise `a.equals(b)`. Swapping it in keeps the checked state identical, including when no name is stored yet or a bean has a null name. A plain `selectedServerName.equals(...)` would throw when nothing is selected, so I'm not using it.

The Intrinsics import goes away and `java.util.Objects` comes in. The other Kotlin imports (Unit, Function0, Lambda) stay, because other parts of the class probably still use them. As the existing comment says, rows with duplicate names are all checked, and this change leaves that as it is. A test should cover a null stored name, a null bean name, a match, a mismatch, and two rows that share a name.